The pending-charges sync no longer builds against the current `CobrosRepository` and the shared `ErrorApi` error type. It still refers to repository members and an exception class that are gone or private under their old names. Until it compiles, charges recorded without signal cannot be sent or moved out of the queue. I want the sync wired to the repository and error API as they stand now. Its behaviour must stay the same: the retry versus reject rules, stopping after a no-network error, the 48-hour and 30-item trimming of results, and keeping items queued during a send.

Today `runPendingChargesSync` reaches into the repository through `prefs`, `ensureLoaded()`, `state`, `api` and `update(...)`. It catches `ApiHttpException` and reads its `code` and `status`. The repository now keeps its state in `estadoState`, loads through `refresh()`, and talks to the server through `remoteApi`. It reads preferences through `session.getPref`, and it persists with `saveEstado`, which writes the file before updating the flows. Errors come through as `ErrorApi`, with `codigo` and `codigoHttp`. The sync should use those names. Its control flow should not change.

The least invasive way is to point every access at the existing members and not add an adapter layer in the repository. That means `remoteApi`, `session`, `mutex`, `syncMutex`, `estadoState` and `saveEstado` have to become visible outside the class. They are private now, so the repository file changes alongside this one. The sibling sync for pedidos and the photo cleanup job change too, both moving to `session.getPref`.

Building values changes too. The queue entry and result types are not built with named-argument `copy` calls here. For a retry I call `IngresoLocal.copy` with the item, the incremented attempt count, the new error text and a trailing integer. For `ResultadoLocal` I pass an extra integer after `comprobante`. What those trailing integers mean is unclear from the call sites, so I need to check them against the declarations. The retry path must store `e.message` as the new error. The generic-exception path passes `null` for the error, and it must keep the previous error text while still counting the attempt, as its comment says. For the final write, `i0.copy(cola=..., resultados=...)` becomes an explicit `CobrosSinSenal.Estado` built from `i0.reserva`, the filtered queue, the trimmed results and `i0.carteraAl`. I have to confirm that constructor order, because swapping `reserva` or `carteraAl` would silently lose data.

The retry rule stays the same, only renamed. A `talonario_inactivo` code is never retried. Otherwise a non-4xx status is retried, as are 401, 403, 408 and 429, and any `en_curso` code. Every other 4xx becomes a rejected result and counts as processed. A `sin_red` code sets `sinRed`, and the remaining items stay in the queue as they are. Cancellation is still rethrown. The final block still re-reads the current queue under `mutex`, so items added during the sends survive. It also drops every uid that got a result, and it trims unsent results older than 48 hours, keeping at most 30.

One edge case changes in kind. `saveEstado` throws `ErrorApi` with "sin_espacio" when the file write fails, and that throw happens inside the final `mutex.withLock`, so it propagates out of the sync. The `finally` still releases `syncMutex`, and memory stays equal to disk because the flows are only set after a successful write. `saveEstado` also sets the pending count from `cola.size` and fires `onSaved` while the queue is non-empty. After a partial sync the listener probably fires again, and whoever listens should tolerate that.

Tests should cover several cases. With no token or with the sync lock already held, the call returns 0. A 500 and a 429 are retried with the attempt count raised and the message stored. A 404 and `talonario_inactivo` become rejected results that leave the queue. After a `sin_red` error, later items are left untouched. A generic exception raises the attempt count and keeps the old error text. An item added to the queue while sends run is still there afterwards. The returned count includes accepted and rejected items but not retries.